Call sites across the UI still use the old tinting and theme-colour helpers (`setTintCompat`, the `colorAccent` property). The shared extensions are being consolidated under one naming scheme. Views such as the payment header need to follow it so the project builds and icons keep their current tint.

Today `PaymentHeaderUI` tints its close `imageButton` in two places. At construction it calls `setTintCompat(iconTint)`. In `enableCloseIcon` it re-tints with `getColorAccent()`, which is deliberately the theme accent rather than the constructor's `iconTint`. The helper is probably being renamed in the shared extensions. Sibling views are moving the same way: to `tintRes`, to `getColorAccent()` in place of the `colorAccent` property, and to `getTextViewColorStateList()`. Once that happens, the old import here no longer resolves. The smallest correct step is to swap the import and both calls and keep the arguments unchanged. The existing `setTint` import and the accent-on-re-enable behaviour stay as they are.

One thing needs a look before I commit. Despite its name, the new helper receives a resolved colour int: `getColorAccent()` here, and `ContextCompat.getColor(...)` elsewhere. I have to confirm it treats its argument as a colour, not a resource id, and check what kind of value `iconTint` actually holds. The other affected files, including `PaymentHeaderGiftCardsUI`, need the same change. A test should pin down that the close icon's tint is still `iconTint` at creation and still the accent after `enableCloseIcon`.